Several text composables in the design system's texts package, such as oneLineTitle, paragraphTertiary, paragraphSecondary and paragraphMain, start with a lowercase letter. That breaks the Compose naming convention for Unit-returning composables and looks inconsistent next to PrimaryButton or CardWidget. They should be PascalCase, and every caller, including the status report card, should use the new names.

The status report card imports oneLineTitle and paragraphTertiary from the design texts package. It draws the one-line header through oneLineTitle in renderOneLineHeader, and draws the optional hint through paragraphTertiary when the hint is neither null nor empty. Because the texts module now exposes these composables under PascalCase names, the old imports and calls no longer resolve. This file needs both imports and both call sites updated to OneLineTitle and ParagraphTertiary.

The arguments, modifiers, test tags and the hint guard all stay the same, so it is a pure rename with no behaviour change. Other helpers here, mergedTwoLines, twoLines, interactiveHeader, and this file's own lowercase functions such as statusReportCard and renderItems, are out of scope. So I leave them alone rather than widening the change. The same rename touches many feature modules that call ParagraphTertiary, ParagraphSecondary, ParagraphMain and OneLineTitle, and they must all change in step or the build breaks. There is nothing new for a unit test to check. A successful compile plus the existing UI tests that look up status_report_card_one_line are the real check.